In the in-wall cabinet designer, picking a door colour from the right-hand door-colour panel does not show up on the doors of the loaded case. The case's doors should be drawn in the colour the user picks. If they are not, the user cannot preview the colour before saving. This behaviour should also be covered by an instrumented test so it does not regress.

When the door-colour nav button is tapped, the designer opens a panel with colour groups in a RecyclerView. Each group has an inner list of colour swatches. Clicking a swatch should update every Door view inside the ll_door container so that its door colour bean matches the chosen colour. Today that link seems to be missing or broken. Probably the selection is stored somewhere but never pushed to the Door children that are already on screen, or the door container is rebuilt without the chosen colour. I need to check how the colour panel's click callback reaches InWallActivity and make it update the existing Door views in place, not just the next doors created. Rebuilding the whole layout would probably lose other state.

The test should pin down the real user path. Open the designer and click custom_right_nav_door_color. Wait for check_color_type to appear, then find the sibling rv that holds the groups and wait for it to lay out children. In the first group, click the second swatch in rv_colors. After that, ll_door should still hold exactly two children, the case's two doors. The first door's getDoorColorBean().getColor_no() should be "045", the grey swatch. Checking the door count guards against the colour change adding or dropping doors. The waits cover the asynchronous inflation of the panel and its group list.